The AfterPay payment web screen currently lets its WebView load plain HTTP resources inside HTTPS pages on Android 5.0 and newer. Such mixed content should be refused there, so the payment pages come only over HTTPS.

In AfterPayWebActivity the WebSettings setup calls setMixedContentMode(0) inside a Build.VERSION.SDK_INT >= 21 guard. The comment beside it says 0 means MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS payment page in this WebView can pull in HTTP scripts, images or frames with no complaint. The magic number also hides what the setting does unless you read the comment.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and trim the comment so it only notes the API 21 requirement. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some insecure content through. The SDK guard stays, since the method does not exist before API 21. Below that level this code does not set the mode at all.

One risk is that a page the activity loads probably relies on an HTTP resource that will now be blocked. The payment flow still needs a manual check on a real device. A test should confirm that on API 21+ the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the activity sets them up.